The loading test fails or breaks easily because it insists that Wandeering Venison is the first item listed in the mod's creative tab. That order is not a promise the mod makes. The tab checks should cover only what matters: the item count, the icon and the title. The venison itself should be tested by how it behaves when eaten.

Right now the creative-tab test in LoadingTest checks five things. It expects 39 display items. It expects the Spectrippos Gummy as the icon and the translated title string. It expects WANDEERING_VENISON to come out first from the tab's display-item iterator. And it expects WANDER_GRASS_BLOCK to be the first entry in a vanilla tab. The venison check ties the test to the order in which items are added to the mod's own tab, so reordering registrations or tab contents breaks it without breaking anything a player would notice.

I could point the assertion at whatever item now comes first, but that only moves the brittleness somewhere else. So I'm dropping the check and keeping the count, icon and title checks as they are. The vanilla-tab check stays too, since it asserts where the mod's block lands inside a vanilla tab. The venison gets real coverage in the new food test, which eats it for 32 ticks and pins the durations of two of its effects and the amplifier of one.